Background work gets handed to the shared executor through many different accessors: `background.executor`, `instance.backgroundExecutor`, `background()`, `getInstance().background()`, `Holder.executor`, `Holder.INSTANCE`, `taskPool`, `network` and `instance.executor`. This makes it hard to tell which pool a task runs on and hard to reason about threading. All callers should dispatch through one consistent worker executor.

In this activity, `onResume` starts the permission load once. It does so only when `loadStarted` is false and `permission` is non-empty, and it posts `TaskRunnable3(this, 14)` to `AppExecutors.background.executor`. `onPause` posts `TaskRunnable(this, 13)` on every pause. Other call sites use a mix of spellings to reach an executor, and some of them probably resolve to the same pool while others may not. That inconsistency is the problem. I'm moving every call site to `AppExecutors.Work.executor` rather than standardizing on one of the existing aliases such as `background`. Those names are overloaded, and `network` and `taskPool` suggest pools with their own purpose.

Here I only swap the executor. The `loadStarted` guard, the empty-permission check and the per-pause posting stay exactly as they are. Some tasks leave the old `network` or `taskPool` pools, so I still need to check whether anything relied on those being separate or differently sized. Examples are `ChainProceedRunnable` in `DeferredTaskRunnable` and the `run` task posted from `onChange` in `ApkCardProviderProxy`. A test should confirm that both tasks still reach the worker executor from `onResume` and `onPause`, and that the load is still skipped when `permission` is empty.